Several test classes set up "this game is installed on the device" by hand. Each builds a PackageInfo with a package name and registers it with the Robolectric package manager shadow, and each repeats the same imports. The tests should state that precondition in one readable line, so that the setup reads like the scenario it describes and stays consistent across tests.

Today TuijianFragmentTest, HotYouxiActivityTest and YouxixiangqingActivityTest each create a PackageInfo, set its packageName, take the shadow of a package manager and call installPackage. Two of them keep the ShadowPackageManager because they later uninstall or inspect through it. YouxixiangqingActivityTest reaches the package manager through the activity's getPackageManager() rather than RuntimeEnvironment's application. That is probably the same shadowed instance, but I want to confirm it before switching that test over. StandIn already holds shared test setup such as logIn and main, so a static helper there fits. It takes the package name, installs it through shadowOf on the application's package manager, and returns the shadow so callers can keep using it.

Then I replace the three inline blocks with calls to the helper and drop the imports that are no longer used: PackageInfo everywhere, and RuntimeEnvironment in HotYouxiActivityTest. StandIn needs PackageInfo and ShadowPackageManager imports. The existing tests themselves pin down the behaviour. After this the packages must still be visible as installed, the uninstall-since scenarios must still pass, and the ACTION_PACKAGE_ADDED case must still turn the button to 打开.